On the NFO BSE transaction screen, when a client's session has expired and they submit an order, the app does not behave properly. There is no "session expired, please log in again" prompt that the user can act on, and the progress indicator can stay over the form. Requests that fail without a server response, such as timeouts or no connectivity, can also crash the screen. Every request on this screen should fail cleanly. A 401 should show the session-expired dialog, and no progress should be left blocking the form, so the user knows to log in again.

Each request this screen sends carries a retry callback, `retry(VolleyError error)`, and I count nine of them. All nine do the same thing. They read `error.networkResponse.statusCode`, and on a 401 they get the `AppApplication` and call `showCommonDailog` with the session-expired title and message and the tag "sessionExpired". Then they return normally. That body has three separate problems.

The first is `networkResponse`, which is null whenever the failure never got a response: a timeout, no connection, or a DNS failure. Dereferencing it there throws a NullPointerException on the request path instead of reporting a network error. I need to check for null before looking at the status code.

The second is the thread. This callback is probably a retry policy hook, and Volley calls those from its network dispatcher thread, not the main thread. Building and showing a dialog from there is wrong. Depending on how `showCommonDailog` builds the dialog, it will either throw or misbehave. I will post the dialog call through `runOnUiThread` so it runs on the main thread. Resolving `getApplication()` off the main thread is fine.

The third is the most important. Under Volley's retry contract, returning normally from `retry` means "try again", and throwing the error means "give up and deliver it". Because these bodies never throw, a 401 probably sends the same request again and again. The error listener never runs, so whatever dismisses the progress dialog in that listener never runs either, and the spinner stays over the form. The fix is to rethrow `error` at the end of every one of these callbacks, whatever the status. Then the normal error path finishes the request. This also means the policy no longer retries transient failures on this screen. Given that the current bodies never counted attempts, I think failing fast is the right behaviour here.

The code suggests another option: pull the nine identical bodies into one shared helper, or move the 401 handling into the error listeners. I am keeping the edit local to each callback so that every request gets exactly the same three corrections and nothing else about the listeners changes. Consolidating them is a separate cleanup. I still need to check that each error listener on this screen dismisses its progress dialog and does not show a second, conflicting dialog for a 401. The session-expired dialog is posted before the rethrow, but the listener may also run, and both should leave the screen in a sane state. A smaller edge case is the activity finishing before the posted dialog runs. That is no worse than it is today.

The test should follow the real flow for a BSE client. Log in, open an NFO scheme, choose the BSE profile, pick the growth option, pay now by UPI with a new folio, and choose the bank. Expire that client's session on the test server and tap submit. The test should then wait for the latest alert dialog to carry the session-expired title, and for no ProgressDialog to still be showing. Together those two checks cover two of the fixes, the main-thread dialog and the rethrow; a 401 carries a response, so the null check is not exercised.